The start window fails to build against the button component from com.galveren.lcbutton. It imports, declares, casts and subclasses the button and its listener under names (u6309u94ae and u6309u94ae.u4e8bu4ef6) that are unclear and probably don't match what the component is actually called, 按钮 with its nested 事件 listener. The start, exit and about buttons should refer to the component by its real names so the window compiles and the three buttons keep their load-and-listen behaviour.

Right now the start window imports com.galveren.lcbutton.u6309u94ae and uses that name everywhere a button appears. The fields 开始, 退出 and 关于 have that type. Each one is cast to it from 加载组件 with R.id.开始_按钮, R.id.退出_按钮 and R.id.关于_按钮. Each gets a listener built as an anonymous u6309u94ae.u4e8bu4ef6 that overrides callbacks like 可视状态改变 and 被长按. The component is probably named 按钮 with a nested 事件 interface, so these references probably don't resolve, and the whole class fails to compile.

The fix is a straight rename of every reference to the real names: the import, the three field types, the three casts and the three anonymous listener types. I'm not adding an alias or a wrapper class under the odd name. That would keep the unclear identifier alive and give the project two names for the same component. The method bodies, layout loading and overridden callbacks don't need to change. I should check that 事件 really declares the callbacks being overridden here, 可视状态改变 and 被长按 among them, with the same signatures, so the @Override annotations still hold. Other files are changing alongside this, probably other windows or the component itself that use the same names, so I need to look across the project for any leftover u6309u94ae or u4e8bu4ef6 references.

The main check is that this class compiles and no stray references remain anywhere in the project. A test should show that the start window inflates lc_kaishijiemian808744680. It should also show that all three buttons are found by their ids and cast to 按钮 without a ClassCastException, and that their listeners are attached.